In the success branch for a loaded conversation, the local variable that holds the text-to-speech parameters is named `hTTSParams`. The "h" prefix is unclear and does not match the naming used elsewhere in Kotlin code. It should get a plain, readable name, and the avatar voice behaviour must stay exactly the same.

When the conversation result is `Success`, the code stores the assessment JSON for the procedure ID. It then fetches the TTS parameters for that procedure ID from the `EvvavelStateMachine` instance into `hTTSParams`. It calls `AvatarSettings.setAvatarVoice` with the engine, language and voice values only when the map is non-null and has all three keys "voice_id", "voice_engine" and "language_id". The leading "h" tells a reader nothing and makes the name harder to scan. Its meaning is unclear, so I'd rather not keep it.

I'm renaming the local to `ttsParams` at every place it's used: the null check, the three `containsKey` calls and the three string interpolations. The value stays local to this branch, so the rename goes no further and no other code needs to change. The null check and the all-three-keys guard stay as they are, so a partial set is still ignored, as the comment says. No test needs to change. Any existing test of the voice being set or skipped should pass unchanged.